In the chat list, a recycled row that showed a quoted picture keeps showing that picture after it is reused for a message that quotes plain text. The quote area should show a picture only when the quoted message really is a picture, so stale images don't appear next to text quotes.

In ChatRecordAdapter's quote rendering, quoteImageView is made VISIBLE and loaded with source.quoteInfoData?.url when the quote is a picture. The only branch that hides it is attached to the enclosing condition, not to the picture check. So a row that has a quote which isn't a picture never touches quoteImageView. Because list rows are recycled through getView's convertView, the visibility and image left by an earlier picture quote carry over to the text quote.

The simplest fix is to hang the GONE branch on the picture check itself, so every quoted row sets the image view explicitly either way. I won't reset views at the start of binding, because the nesting makes the intent clear already. Whether the old outer else still needs an equivalent hide for rows without a quote needs a look. The test in ChatJobsTest should have a peer send a picture quote (msgType 1) and then a text quote (msgType 0). It should check the image view is VISIBLE on the first row, then bind the second item into that same view through getView and assert ci_quoteImageView is GONE.